The player screen leaks resources when the user switches tabs and comes back. Each time its view is rebuilt, it registers the three broadcast receivers again and opens a new writable database handle. The receivers are only unregistered when the fragment is finally destroyed, so they pile up. Every query cursor is left open. Over a long session this means duplicate broadcast handling, growing memory and possible cursor-window or "leaked receiver" warnings. The player screen should hold one database handle, close every cursor after reading it, and pair receiver registration with the lifetime of its view.

Right now PlayerFrag calls registerReceiver for myBroadcast_update, myBroadcast_stopservice and myBroadcast_stopnotification in onCreateView. It unregisters them in onDestroy. In a pager, onCreateView can run many times before onDestroy runs once. That leaves extra registrations, and each incoming broadcast probably triggers repeated refreshes of a view that no longer exists. onCreateView also builds a new Musicdatabase and calls getWritableDatabase on every pass. The code that reads cursors never closes them: the copy loop that inserts into musicdb, the method that returns startale, the folder-list builder, and the DISTINCT musicname count.

The cleanest fix for the receivers is to move the unregister calls from onDestroy to onDestroyView, so they mirror onCreateView exactly. The existing comment already warns that unregistering a receiver that was never registered throws IllegalArgumentException. That warning still holds, because the two callbacks come in pairs, and I'll update the comment to name onDestroyView. Another option is to keep onDestroy and register in onCreate. I'm not doing that, because these receivers refresh and reset the view's buttons, which only exist while the view does.

For the database, I'll guard the open with a null check on sql, so the first view opens the handle and later views reuse it. I considered closing it in onDestroyView, but reusing it is simpler. PlaylistFrag and LibraryFrag get the same treatment. LibraryFrag's setUserVisibleHint has to skip checkstates while sql is still null, since onCreateView runs checkstates itself. The ContentValues is still recreated on each view, which is harmless.

For cursors, each one closes right after its loop. The count query reads getCount into a local before closing. In the insert loop, the close goes after the do/while and before the ContentValues is reused. A test should rotate or swipe away from and back to the player several times and check that a single broadcast causes exactly one refresh. It should also check that no receiver-leak or unclosed-cursor warnings appear, and that the playlist counts still match.